The app still sends its backend requests, such as the live-chat speaker lookup and the Digivote answer in MainActivity, over plain HTTP on port 80. All of these calls should go over HTTPS on port 443 so they keep working where cleartext traffic is refused.

Right now MainActivity builds two request addresses inline, one for ponenteLiveChat.php and one for respuestaDigivote.php. Both use the http scheme with an explicit ":80", and Volley posts JSON bodies to them. Many other classes hard-code the same pattern against several hosts, and Constantes puts together IP and PUERTO_HOST in the same way. The scheme and port are copied into every URL, so switching to HTTPS means editing each one. I only change the scheme to https and the port to ":443" and keep the hosts and paths as they are. I don't route these calls through Constantes, because these two use a different host than Constantes.IP, and that would mean a bigger refactor.

The explicit ":443" is redundant with https, but it matches how PUERTO_HOST is combined elsewhere, so I keep it. Picasso image URLs need the same scheme change. Each host probably needs a valid certificate, including the bare-IP gallery host in Constantes, and that still needs a look. I also need to sweep the rest of the project for any remaining "http://" strings. A test should confirm that both MainActivity requests target https on port 443 and still get a parsed JSON response.